ImportantInfoDesActivity does not build against the current project. Its toolbar setup calls single-letter action bar methods, and its content loading goes through an app context holder that no longer matches the app's application class. The screen should compile and behave as before: back arrow, title, and content from the shared DAO.

Right now the toolbar setup calls getSupportActionBar().w(true) and .E(title). Those names are unclear and are not the public ActionBar API. The intent is obviously to show the up arrow and set the title, so the plain fix is setDisplayHomeAsUpEnabled(true) and setTitle(title), with the null check and the SupportUtil.actionBarColor call kept as they are. The async content load in the TaskRunner callable gets its ContentDao from AppContext.getInstance(). The application class in this package is AppConfig, and AppConfig.getInstance().getContentDao() is the accessor that sibling screens such as MCQIntermediateActivity and DailyUpdateFullDesActivity use. Switching to it keeps one source of the DAO instead of adding another holder.

An AppConfig import probably needs adding, and any AppContext or dao.ContentDao import should move to database.ContentDao if this file still uses the old one. Other activities may still call the same single-letter methods, so they need a sweep. AppConfig.getInstance() is only set in onCreate, but the activity runs after that, so a null there is unlikely. A check should confirm that the activity opens with the back arrow and the given title, and that content loads through callDBFunction.